A push that opens the app is only shown if it arrives on the very first launch; every later one is dropped. The app also records itself as registered for push as soon as it sends the request, so a failed registration is never retried. Every start should read its push, and registration should repeat until it really succeeds.

Right now `onCreate` does three things inside the block guarded by `registrationState.getRegistrationState() == false`. It calls `pushManager.registerForPushNotifications()`, then `checkMessage(getIntent())`, then `setRegistrationState(true)`. Two problems come from this. Reading the payload is tied to the first launch, so later `PUSH_RECEIVE_EVENT` extras never reach `showMessage`. And the flag is set without waiting for any result. The `REGISTER_EVENT` branch in `checkMessage` is already there but does nothing. Moving `checkMessage` out of the guard alone would fix the pushes but not the retry. So I'll also set the flag only inside the `REGISTER_EVENT` branch. An error event, or no reply at all, then leaves it false and the next start registers again.

The registration request runs before the connectivity check. With no network the splash ends behind the dialog, and the flag should stay false. A test should assert that. Tests should also check that a later start still passes its push title to Home, and that the extra is stripped from `getIntent()`. The test expecting a single register broadcast over two launches now relies on `REGISTER_EVENT` reaching Splash. I still need to check how that intent is delivered.